The paging buttons in the print options preview (first, previous, next and last page) are built with `IconButton2`. Other dialogs and toolbars across the codebase use the same kind of small two-image icon button, sometimes under a different class such as `StatefulButton`. This split makes them harder to maintain and lets them drift apart in look and behaviour. All of these buttons, including the four in this dialog, should use the single shared toolbar-style button class, `ToolbarButton` in `ui2`. Icons, tooltips and layout stay exactly as they are.

In `createPreviewPanel`, `PrintOptionsDialog` builds four `IconButton2` instances. Each gets a pair of images from `QResourceManager` by index into `labels` and a tooltip string, and then they go into a `GridBagLayout` button panel. The problem is not in that logic. The problem is that the same kind of button lives under more than one class name: `IconButton2` here, and `StatefulButton` in one of the print setup dialogs. The codebase is consolidating onto one `ToolbarButton` in `com.lorrodor.shasta.ui2`.

I'm doing a direct type swap rather than wrapping or subclassing the old class. Every call site uses the same shapes: a two-image constructor (normal plus alternate), a one-image constructor for the toolbar close and overflow buttons, `setToolTipText`, `addActionListener` and `setVisible`. A plain rename with the same constructor signatures keeps behaviour identical and avoids a shim. The image and tooltip indices into `labels` must stay exactly as they are. It is easy to transpose one while editing, so I touch only the type name on each line and the import.

Every other user of `IconButton2` and `StatefulButton` has to move as well: the print setup dialogs, tool panels, app list, resolution and config panels. Fields declared with the old types probably need their declarations changed too. I still need to check whether `ToolbarButton` keeps the old classes' rollover and pressed-image behaviour. A test should confirm that each button builds with both images and keeps its tooltip. It should also confirm that the page navigation listeners still fire.